Several names in the jewel prop handling say something other than what the code does, and they keep misleading readers. In clearRow, the parameters jewelX and jewelY are really the row and the column, and a comment has to explain this. The case-5 prop handler is called dropJewel, but it drops nothing: it scores the jewel and fires a random magic effect. A local named speedIdx actually holds a magic type. Related code has the same problem with row/column loops, bomb counters and poison timers. Please make these names match what they mean, with game behaviour left exactly as it is.

In clearRow, the first parameter, jewelX, is the first index into CCMaze.jewels. It is also passed to ClrScrAttr, isClearable, firstFilledCol and lastFilledCol as the row, and to getCell_CY for the effect's vertical position. jewelY indexes the column and goes to getCell_CX. So the argument order is already (row, col), the same as clearColumn and fireMagic-to-be, and the only problem is the names. That is why I am renaming rather than swapping parameters: a swap would force every caller to change and could quietly transpose a cell. With row and col the explanatory comment is no longer needed.

The case-5 handler clears the jewel's effect and scores it with the jewel's level instead of the combo count. It then asks execMagic.pickRandomType for a value and hands that to execMagic.activate. The value is a magic type, not a speed index, and nothing in the method drops a jewel. I will name the method fireMagic and the local type. The one call I know of is in CCMaze's effect switch under case 5, and it must be renamed too. Any other references still need a search.

The same cleanup runs through neighbouring code. CCExec_OGhost's loops call the first index col and the second row, so I will name them the usual way and pass (row, col) to the helpers, which already expect that order. The ghost's freezeTimer is documented as remaining poison time, so it becomes poisonTimer. In the bomb countdown, the jewel's frame field works as a fuse count that starts at 8, so it becomes bombCount. I still need to check that frame is not also used for animation elsewhere. The window code's onTouchDown and onTouchUp calls on currentMode actually draw the task and fail goals.

Nothing should behave differently. The literal 50 in the first setJewelsScore call, the gameType == 2 choice between baseScore and itemValue, and the loop bound endCol all stay the same. A test should pin down the following. clearRow on a given row scores the prop cell itself, then scores and clears only the clearable cells of that row, skipping those where ClrScrAttr is true. Its effect is placed at getCell_CX(col) and getCell_CY(row). A case-5 prop scores with the jewel's level and activates magic exactly once.